The artist tab of the library no longer builds. The song-event listener interface it implements now lives in a different package and its callbacks have new names. The player controller's accessor for the song now playing has been renamed. The artist-only popup menu class is being folded into the general item popup menu. The artist page should compile against these updated APIs and behave exactly as before. That means the same long-press menu, the same play and menu actions, and the same refresh broadcasts when the edited song is the one playing. The album page is being brought in line the same way.

The artist fragment implements `SongEventListener`, which it imports from the `callback` package. It overrides four callbacks: `onPlayRequested`, `onItemAction`, `onMenuAction` and `onAdapterAction`. When a song changes, it compares the song's id with `PlayerController.getPlayingSong()` and then sends the detail-update and notification broadcasts. On a long press it builds an `ArtistPopupMenu` with type 2 and records `popupType = 2`. `onItemAction` passes that value on to `ActionUtils.handleItemAction`.

The shared APIs underneath have moved. The interface is now under `fenvaro.musiclibrary.music.listener`, and its callbacks are called `addToPlaylist`, `onSongAddedToPlaylist`, `onSongMenuAction` and `onSongMenuDone`. The controller accessor is now `getCurrentSong()`. Until the fragment follows, it does not compile. The album fragment has the same dependencies and needs the same edits, and the new song fragment already imports from the `listener` package. So I am aligning callers, not designing anything new.

I keep this mechanical. Each override keeps its body and is only renamed to the matching interface method, matched by signature and position. The new names do not fit the bodies well: `addToPlaylist` still calls `PlayerController.play`. I still don't rename or rewire anything on my side, because the interface fixes those names and the album fragment maps them the same way. For the popup, `ItemPopupMenu` is already imported and used for `popupMenu`. Changing the `artistPopupMenu` field type and its constructor call to `ItemPopupMenu`, with the same activity, type 2 and view, removes the last use of the artist-specific class. I also drop the `ArtistPopupMenu` import. I could keep a thin artist subclass, but that would leave a second menu class for one caller. I probably also need to confirm that `ItemPopupMenu.setItem` accepts the arguments the artist code passes after construction.

A few details stay the same. The long-press guard still returns early when `artistData` is null or empty, and its comment still notes that the row must be an `ArtistItem` for the cast. `popupType` is still set to 2 before the menu is filled, and `onSongAddedToPlaylist` still forwards it, or -1 if no menu was shown. The playing-song check still null-checks both the incoming song and the controller result before comparing ids, and it still calls the accessor twice. `onSongMenuDone` still passes only menu and id to `ActionUtils.handleAdapterAction`. Other callers of `ArtistPopupMenu` or `getPlayingSong` elsewhere in the project probably exist and still need a look.

The first test is that the project builds. After that, a long press on an artist row should open the item popup with the artist options, and choosing an action should reach `handleItemAction` with type 2. Editing the currently playing song from the artist page should still send both broadcasts. Editing any other song should send neither. Play and menu callbacks should reach `PlayerController.play` and `ActionUtils.handleMenuAction` with the same arguments as before.